When the server's latest-versions response lacks a "les" or "upr" entry, the activity sync fails instead of skipping that version check. Reading activity records also leaks a database cursor, and a failed log update leaves the database open. Missing keys should be tolerated, and database resources released on every path, so repeated syncs stay stable.

Both version checks in UserActivityManager guard with latestVersions.getString("les") != null and the same for "upr". That null test does nothing: getString on a JSON object throws when the key is missing and never returns null. So an absent key escapes as an exception rather than skipping the lesson or upr comparison. I'll switch the guard to optString with a null fallback, which returns null for a missing key, and keep the getString reads inside the branches. One edge case still needs a look: a key present with a JSON null value probably comes back as a non-null string, and Long.parseLong would then fail.

The record-reading method closes db but never the cursor, so I'll close the cursor first. In the method that marks logged ids, the early return false when updated < loggedIds.size() skips db.close(), so I'll close there too. Tests should cover a response with no "les" or "upr" key that completes without error, plus the partial-update path.